The assessment detail screen calls the repository for an item's description under an old method name that no longer matches the repository's naming. Other screens are moving to the same consistent names. This screen should follow, so that it keeps compiling and the item-detail dialog still opens.

In AssessmentDetailFragment, tapping an assessment item builds a JSON body from EstimateRuleID and EstimateDeputyItemID. It then calls ResumptionRepository.getInstance().fetchAssessDetailDesc through requestWithLoading and shows an AssessDetailDialog built from the returned AssessDetailDesc. The repository's methods are being renamed. Sibling fragments in this module also move from fetchArchivesDeputyList to fetchDeputyList, and from the unclear mHttpHelper.b to request. So the "Assess" short form should become "Assessment", matching fetchAssessmentItems and fetchAssessmentCharts.

The fix is a call-site rename to fetchAssessmentDetailDesc. The request body, the loading wrapper, the ValueCallback2<AssessDetailDesc> cast and the dialog tag "EstimateItemDetailDescDialog" all stay as they are. I still need to confirm that the repository declares the new name with the same parameter and return type, and that no other caller still uses the old one. A test, or at least a compile check, should confirm that tapping an item still sends both IDs and opens the dialog with the returned description.